The request code in LoginWebViewFragment, used to recognise the account-picker result in onActivityResult, has a placeholder name that says nothing about its purpose. Readers of the result handling cannot tell what the code is for. It should get a descriptive name, with behaviour unchanged.

In onActivityResult the fragment checks requestCode against the constant SOME_REQUEST_CODE (value 1234) and resultCode against -1, which is Activity.RESULT_OK. It then reads the "authAccount" extra into accountName. So this code identifies the account-chooser result, but its current name reads like a leftover placeholder. I want to rename it PICK_ACCOUNT_REQUEST_CODE so the condition explains itself. I am keeping the value 1234 because whatever starts the picker must still match it. That caller probably lives in this class, since the constant is private, but I still need to check every reference and update them together.

This is a pure rename. The PLUS_MAIL handling and the empty-account check stay the same. A test should confirm that delivering request code 1234 with result -1 and an "authAccount" extra still sets accountName. It should also confirm that any other request code or result is ignored.